The selection objects look up built-in scalar GraphQL types in several different ways: through explicit Companion accessors, `Companion.getType()` calls, or `Companion.type()`. This is noisy, inconsistent, and hard to read. The wanted outcome is one short, idiomatic way to reference scalar types, used the same across all selection files.

Today the `PlayerBlockSelections` object builds each `CompiledField` for a built-in scalar, such as `GraphQLID` or `GraphQLString`, by calling `GraphQLString.Companion.getType()`. That is how Java sees a Kotlin companion property. It reads awkwardly in Kotlin source. Other selection objects spell the same lookup as `Companion.type` or `Companion.type()`, so the codebase has no single convention. I'll switch this file to the plain `GraphQLString.type` / `GraphQLID.type` form, keeping `.notNull()` on `__typename`.

The resulting value should be the same object, so the compiled selections should not change. The nullability wrapping stays where it is. I'll make the same edit across the other selection files. Where a file calls `type()`, I'll keep the call form and only drop `Companion`. Non-scalar types like `LeaderboardRecurringState.Companion.getType()` or `DateTime.Companion.type` I'll leave alone for now, since they are a separate question. A useful test is to compare the built selection lists, field names and types, before and after, to confirm they match.